The car edit screen does not compile against the public API of the picker, wheel, dialog and Glide libraries. It calls them through short, unclear names like `a()`, `b()` and `d()` instead of their real classes and methods. Several string literals are also empty, so the screen misbehaves. Success responses are never recognised, insurance prices come out blank, and uploaded images go out with no form field names. Returned image URLs are split into single characters, and the expired-token case is never caught. The screen should build cleanly and save a vehicle end to end.

Right now this activity talks to the picker library through names like `com.a.a.f.c`, `com.a.a.b.b`, `com.a.a.d.g` and `com.a.a.a.a`. The wheel listener is `com.contrarywind.c.b` with a method `a(int)`. The dialogs are built with `AlertDialog.Builder(...).b(view).b()`, and Glide options are set with `.e().a(...).b(g.a)`. None of it is readable, and it won't line up with the library's normal public names. I'll move everything to the real API. That means `TimePickerBuilder` and `TimePickerView` for the purchase date, `OptionsPickerBuilder` and `OptionsPickerView` for brand and model, and `ArrayWheelAdapter` with `OnItemSelectedListener.onItemSelected` for the wheels. Dialogs use `setView(...).create()`, and Glide uses `centerCrop().placeholder(R.color.color_f6).diskCacheStrategy(DiskCacheStrategy.ALL)`.

The builder calls for the time picker have to map in the same order as today. `setType` takes the year/month/day-only flags. Then come `setCancelColor`, `setSubmitColor`, `setBgColor`, `setDividerColor` and `setTitleBgColor` with the same colour resources, and finally `build()`. The show calls become `show()`, and the options picker is filled with `setPicker(ebikeTypeNames, ebikeTypeModels)`. The other car and vehicle screens use the same picker setup, so they need the identical mapping to keep everything consistent and compiling. The files I'm not touching still need a look for leftover references.

The empty literals are real logic bugs, not just cosmetics. `"".equals(entity.getCode())` means a save or upload only counts as successful when the code is empty. I'll compare against `"0"`, and the token-expired branch checks `"AT0001"`. Price formatting is the subtle one. `endsWith("")` is always true and `indexOf("")` is 0, so `substring(0, 0)` blanks every price. With `".0"`, "100.0" becomes "100", while "10.05" doesn't end in ".0" and is left alone. In the service-package branch the value comes from `/ 100.0` and so is always a decimal string. That makes the `.0` strip the right trim. `url.split("")` splits into characters, while the server returns a comma-separated list, so I'll split on `","`. The multipart parts for indices 0–3 need names: `pic1` through `pic4`.

I'm choosing a mechanical, like-for-like mapping. I won't restructure the dialogs or pickers into shared helpers, even though the same builder chain repeats across activities. Keeping the changes one-to-one makes them easy to check against current behaviour, and it avoids mixing a refactor into a compile fix.

Two calls go to helper classes elsewhere in the project. The request signing becomes `ToastUtils.signParams(...)`, and the token timestamp becomes `SpUtils.put(...)` instead of `putLong`. I need to make sure those helpers expose exactly those signatures. `put` probably has to handle a long value under the same `"expiresIn"` key so the token refresh logic still reads it. The `BaseEntity` and `ImgUploadEntity` codes are strings, so the string compare stays.

For tests, I'd pin down the price formatting. Inputs like "100.0", "0.0" and "10.05" should come out as "100", "0" and "10.05", and never as an empty string. URL splitting should turn "a,b" into two entries. Success should be recognised only for code `"0"`, with the refresh path taken for `"AT0001"`. A request-building test should assert the image parts are named `pic1`…`pic4` by index. A UI smoke check should confirm the date picker rejects future dates, and that choosing brand and model writes "name model" into the field.